When a guard adds a dispatch note offline and it later syncs, the list should show it exactly once, under the id the server assigned, and tapping it should open that note. Right now nothing checks for duplicates, a stale local id, or a dead entry after upload.

Right now the dispatch test types "Gate locked", submits it, and waits for the server's dispatch_notes table to hold the row against dispatch 301. After that it only checks that activity.notes() has two entries. That check passes when the list holds the pre-existing note 401 plus a row still carrying a local placeholder id. It would also pass if the new note showed up twice while 401 were somehow missing. The likely failure is that the locally created note keeps its temporary id after sync or gets listed a second time, so tapping it opens nothing useful.

To make the test strict, I read the server's id for the "Gate locked" row. Then I require the sorted noteId values in the list to be exactly 401 plus that id. I tap the entry and wait for NotesDetailFragment to show "Gate locked". The parking incident and lot note tests get the same "listed once, under the server's id, and it opens" check. The app-side reconciliation lives elsewhere and still needs a look.